The request helper leaks resources during file downloads and in its caching interceptor. When a download finishes or fails, the input and output streams are not always released. When a conditional request returns 304, or the cached response is not used, one of the two responses keeps its body open. Every response and stream should be closed so connections and file handles are not exhausted.

In both download paths, the response body's input stream `is` is copied into the output file stream `os` inside a try block. The catch block only reports the failure through `downloadCallback.onFail`. I don't see a guaranteed close of `os` or `is` when an exception is thrown, so a failed write or read can leave the file handle and the connection open. The fix I want is a finally block in each path that null-checks and closes `os` and then `is`, each in its own try/catch for IOException. That way a failure closing one stream doesn't stop the other from closing, and it doesn't replace the callback already sent. I should check that the success path doesn't already close these streams in a way that conflicts. Closing twice should be harmless for these streams, but that still needs a look.

In the cache interceptor, on a 304 the code swaps `networkResponse` for `originalResponse` and drops the network response without closing it. When the response is not a 304, it drops `originalResponse` the same way. OkHttp expects every discarded body to be closed, so I close whichever response body is discarded before reassigning.

A test should check that streams get closed when a download fails partway. It should also check that no connection leak warning appears after both 304 and 200 revalidation.